The SDK's getEvents call has no test today. Its contract is only implied by other code: every event it returns should be tagged for the host member, a response body it cannot parse should come back as an empty list rather than a crash, and a request error should come back as a failed result carrying the server's message. I want a test that pins these behaviours down. Callers depend on them, and a regression in tagging or error handling would otherwise reach integrators unnoticed.

EventsManager takes a TmxEventListRepo, calls its getEventList with a TmxNetworkRequestListener, and turns the listener's onResponse(body) or onError(code, message) callback into a Result. The existing EventListTest covers the response-body model: TmEvent's canBeSold, canBeTransfered, and that a HOST-sourced event has memberIdFilter "*HOST*". The manager itself is not covered: the tagging it applies, how it treats a body it cannot read, and how it turns errors into failures.

Going through the full network stub would make the malformed-body and error cases hard to produce. I'd rather hand EventsManager a small anonymous TmxEventListRepo that invokes the listener synchronously with whatever I choose. For the success case I still reuse the real stubbed events.json body, taken from the same stub the other tests load, and check that the names come through as "All-Star Game" and "Rising Stars". getEvents is probably a suspend function, so each call is wrapped in runBlocking. A local helper that builds a manager answering with a given callback keeps the four cases short.

The cases to pin down are these. First, the stubbed list parses to those two names. Second, an event whose event_source is ARCHTICS keeps that source but still gets memberIdFilter "*HOST*", which shows the host tagging is applied to every event, whatever its source. Third, a body of "not json" yields a successful empty list. Fourth, onError(500, "server down") yields a failure whose exception message is exactly "server down". The ARCHTICS sample needs only the fields the parser probably requires, namely mName, an empty mEventDate object and event_source. New imports are needed for TmxEventListRepo, TmxNetworkRequestListener and runBlocking.